Each of our Swing UI test classes carries its own copy of the same small helpers: run a piece of code on the event dispatch thread and return its result, and poll a condition until it holds or time out. The transfer fixture has three of them (onEdt, edt and waitFor), the local pane test and the hot folder test have their own versions, and the remote connection test has more. The copies already differ in name and in how they handle exceptions. I want the UI tests to share one set of these helpers so they behave the same everywhere and are easier to maintain.

Today the transfer fixture defines waitFor, which polls a BooleanSupplier up to 600 times with a 100 ms sleep between tries and then throws an AssertionError saying "Timed out waiting for" plus the description. It also defines onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(), and edt, which calls onEdt and turns any checked exception into an AssertionError so it can be used inside a BooleanSupplier. Every wait in the fixture follows the pattern waitFor(what, () -> edt(() -> condition)): the remote pane appearing, a directory change, the listing settling, the selection, an enabled button, a new job, a job status, a message closing.

The other UI tests repeat this. The local pane test has its own edt and waitFor, and some of its conditions, such as listed(sPane, ...) or comparing the current directory, are evaluated straight on the polling thread instead of on the event dispatch thread. The hot folder test calls its variant onEdtQuiet. The remote connection test has its own connect, disconnect, find, select, option pane helpers and more, and they read a static sPanel. So the same idea exists under three names with slightly different behaviour. The fix is to put the helpers in one shared class, Panes, and have every test import onEdt and waitFor statically from there.

I keep a single onEdt for both uses instead of keeping a separate throwing and non-throwing pair. The fixture calls it as a statement in methods that throw Exception, for example to set the current directory or press a button, and also inside waitFor lambdas. For the lambda case to compile, the shared onEdt either has to wrap checked exceptions itself, as edt did, or the shared waitFor has to accept a condition that may throw. I still need to check which of these Panes does. Either way, the edt name goes away in this file, and the call sites become waitFor(what, () -> onEdt(() -> ...)) with the same conditions as before. I also leave the wait descriptions unchanged, so a timeout still names what was awaited.

Nothing else in the fixture changes. settle still sleeps 300 ms three times and waits for the rescan to finish, select and click still drive the list and the buttons the same way, and newJob still compares job sets. Once the local copies are gone, the imports of Callable, FutureTask and BooleanSupplier are no longer used, so they go too. SwingUtilities stays because click still calls invokeLater.

There are some edge cases. invokeAndWait must not be called from the event dispatch thread, and no caller of the fixture does that now; I should make sure the shared version either keeps that rule or handles it. The polling budget matters too. The old loop allowed 600 tries at 100 ms, and the shared waitFor should give the slow remote and transfer waits a comparable limit, or the transfer tests may start timing out. I need to confirm that before relying on it. In the local pane test, the conditions that used to run off the event dispatch thread should now be wrapped in onEdt as well.

There is no new behaviour to test here. What has to hold is that the transfer, remote connection, local pane and hot folder suites run as before against the shared helpers. A timed-out wait should still fail with an assertion that names the awaited thing, and an exception thrown inside an event dispatch thread callable should still surface as a test failure instead of being swallowed.